In the follower list, tapping follow or unfollow sends a network request. When the response arrives, the follow state is updated by the list position captured at the time of the tap. If the list changes before the response comes back, because of a refresh, another page loading, or an item being removed, the wrong row gets its following flag flipped. The wrong row may be redrawn, or the app may crash with an out-of-bounds index. The result should always land on the user whose button was tapped, wherever that user now sits in the list, or nowhere if the user is gone.

Today both the unfollow and follow paths take a `position` and build the request body from `items.get(position).getIdx()`. The Retrofit callbacks then go back through `items.get(position)` to read `isFollowing()`, call `setFollowing(...)`, and call `notifyItemChanged(position, "following")`. This happens on success (204 for unfollow, 200 for follow), on a 500, and in `onFailure`. The position is an int captured when the tap happens, but the callbacks run later on the main thread. By then `items` may have been replaced, reordered, extended or shortened.

The root cause is that the callback identifies the row by index rather than by the object. I want to capture the `Follower` itself before enqueuing, as a final local `follower = items.get(position)`. All state changes then go to that object. Mutating the captured object is correct even if the list has since changed: it is the entity the user acted on, and if the same instance is still in the list, the flag is right when it is next bound.

The refresh also has to use a current index. I'll add a small private helper, `notifyFollowingChanged(Follower)`. It scans `items` for the same instance by reference (`==`) and calls `notifyItemChanged(i, "following")` at the index it finds, then returns. If the follower is no longer present, nothing is notified. That is the right behaviour: there is no row to redraw, and calling notify with a stale index is exactly what causes wrong rows or inconsistency crashes.

I considered comparing by `getIdx()` instead of reference. If a refresh replaces the list with fresh `Follower` objects, an idx match would find the new row, but the new object would not carry the mutation I made to the old one. Notifying it would just rebind unchanged data. Reference equality keeps the update and the notification consistent. The fresh data from a refresh probably already reflects the server state anyway. A linear scan is fine for a follower list on a callback that fires once per tap.

The payload string "following" stays the same, so whatever partial-bind handling `onBindViewHolder` does with payloads keeps working. The 204-versus-200 success codes and the toasts stay unchanged, and so does the branch that reads `errorBody()`. The request body still reads `items.get(position)` synchronously, which is fine because no time passes there. Taking `follower` before the JSON is built would be slightly cleaner, but it doesn't change behaviour. I should check that nothing else in the adapter relies on the position-based callbacks. I should also check whether the caller flips `isFollowing` optimistically before the request, since the 500 and failure branches revert the flag.

A test should pin down the following cases. Tapping follow on a row, then inserting an item above it before the response arrives, updates and notifies the shifted index and leaves the original index alone. Removing the row before the response arrives causes no notification and no exception. Failure and 500 responses revert the flag on the captured follower, not on whatever now sits at the old position.